The account quota handler only returns the quota last saved in the configuration. Nothing asks the server for the current figures. The app needs a way to fetch the live quota (total, used, soft-deleted, unlimited) and keep the stored copy in step. That way, quota shown after subscription changes or uploads is current rather than stale.

Right now AccountQuotaHandler builds an AccountQuota only from the configuration's old-space values, through getAccountQuotaWithoutConnection. Whatever last wrote those values sets what the user sees. I want a connected counterpart that calls the "user/quota" SAPI endpoint with action "get" over GET. I'll use SapiHandler with the configuration's credentials provider, the same way SubscriptionHandler already talks to the server. When SapiResultError.hasError reports a failure, I'll turn it into a SapiException rather than returning a half-filled quota. Otherwise I read the data object under JsonConstants.JSON_OBJECT_DATA and take "quota", "used", "softdeleted" and "unlimited" with opt defaults (0 and false), so a missing field doesn't fail the whole read. I then write the values back with configuration.setOldSpace and call save. That way the offline getter returns the fresh numbers later, and I don't keep a second cache.

There are edge cases. A response with no data object still throws JSONException from getJSONObject, and I'm fine with that propagating. I/O failures also surface as IOException for callers to handle. The subscription-side changes probably call this after saving a plan, and I still need to look at those call sites. A test should check three things. First, a successful answer is parsed into the right fields and persisted, so getAccountQuotaWithoutConnection returns it afterwards. Second, an error answer throws and leaves the configuration untouched. Third, missing fields fall back to zero or false.